Orders whose instalment bills are auto-debited have no test coverage. For such an order (for example order 10006), pressing pay should only show a notice saying the instalments are deducted automatically, that nothing needs to be paid, and that the bound bank card must hold enough money on the payment day. It should not open any payment screen. Opening its bills should also mark them as auto-debit. This should hold both in the order list and on the order detail screen. Without coverage, a regression here could push users into paying twice.

The existing tests cover the ordinary bill path, where BigBillActivity receives isZhongAnAuth as false. Nothing checks the auto-debit case. I want one test that logs in as ZHANG and finds the row for order 10006 in OrderActivity. On that row, pressing tv_pay should show a dialog whose des text is the exact notice, and pressing see_fenqi should start BigBillActivity with isZhongAnAuth set to true. The same two checks then run in OrderDetailActivity, opened with orderId 10006, on detail_pay and detail_see_fenqi. Pinning the full notice string is deliberate, because the wording is what the user relies on.

To check the dialog I am adding a small helper, dialogOf. It resets ShadowDialog, clicks the view through clickFor, and asserts that clickFor returns null, meaning no screen started. It then asserts that the latest dialog is showing and returns it. Resetting first keeps a dialog left over from an earlier click from passing the test by mistake. Asserting that nothing started pins down the "only explains" part: pay must not also navigate. Using the existing clickFor instead of calling performClick directly keeps the settling behaviour consistent with the other tests. I still need to confirm that clickFor accepts null as the expected screen and returns the started intent, or null when nothing starts.